The test for posting a picture blog starts the editor from a bare FragmentActivity through Navigator.openPostImg. That skips how a user actually reaches it, which is from their own profile page. It also never checks that the profile reflects the new post afterwards. I want the test to follow the real path: open my own friend-details page, tap the send-blog entry, post the picture, and come back. Then the page's dynamic count should read "1". Without this, a stale count on return can go unnoticed.

Right now aPostWithAPictureIsListedOnTheAuthorsPage sets up a plain FragmentActivity and calls Navigator.openPostImg on it with the value 2. It builds PostBlogActivity from whatever intent that started. After the post is submitted, it only looks at the author's posts list through postsOf. So the entry point a user really taps is never exercised, and nothing checks the counter on the profile.

I'll sign in as "me", open my own details with Navigator.openFriendDetails using me.realmGet$userid(), and build FriendDetailsActivity from the next started intent. I'll keep the ActivityController rather than only the activity, because I need to drive its lifecycle. Before tapping, I wait until friendInfo is loaded and loadingDialog is no longer showing. Clicking ll_blog_send before the data arrives would probably do nothing or start the wrong thing. Then I build PostBlogActivity from the page's next started activity and pause the profile, as happens when the editor covers it. Once the editor finishes, I resume the profile. The count is most likely refreshed on resume, and the reload is asynchronous, so I idle until tv_dynamic_num reads "1" and then assert it.

The test reaches into friendInfo, loadingDialog, ll_blog_send and tv_dynamic_num directly. Those fields need to be accessible from the test package, so FriendDetailsActivity still needs a look. The new imports are FriendDetailsActivity and ActivityController. The existing check that the post appears in the author's FriendBlogView stays as it is. Together, the test pins down three things: the blog button on your own profile opens the editor, posting finishes the editor, and returning to the profile shows exactly one dynamic.